On the offers screen, the error panel can appear before anything is known about the network, when it should stay hidden until a real network state arrives. Separately, changing the error display's title, message, icon or action text after it has been built does not update what the user sees.

Right now, when inflation is finished, ErrorDisplayView's setters (setTitle, setMessage, setIcon, setActionText) only store the field and toggle the child's visibility. They never push the new text or drawable into the child view. onFinishInflate writes the values straight into the children and skips the visibility logic. So a later setTitle("Vehicles unavailable") leaves the old text on screen. The fix is to have each setter set the content as well as the visibility, and to have onFinishInflate call the setters again. That gives one path that both fills and hides each part.

The offers binding reads isNetworkAvailable but handles it as an offline flag. With no view model or no value yet, the error view probably ends up visible. I want a null live data, or a null value, to keep that view GONE.

In CustomViewsTest I'll extend the error-display test so it sets a new title after the action click and checks the errorDisplayTitle text. I'll also add a test that inflates activity_offers with no view model, runs executePendingBindings, and asserts that errorView is GONE.